Two tests in CouponTest open AppCouponActivity on the used-and-expired ride coupons with the tab indicator hidden. Each builds that same intent inline with the same three extras. Keeping two copies means a change to how this screen is launched has to be made twice, and the copies can quietly drift apart. It also makes each test longer than it needs to be. I want both tests to get this launch intent from one place, and I want its meaning stated once. Neither test's behaviour or assertions should change.

At present, two tests in CouponTest build their launch intent in exactly the same way. They stub the count and coupon endpoints on the backend, then write out a new Intent for AppCouponActivity. The intent carries COUPON_CATEGORY set to COUPON_CATEGORY_USELESS, COUPON_TYPE set to "1" and INDICATOR_HIDE set to true. Robolectric then builds the activity from it. The first test checks the tag logo's visibility. The second works with the ViewPager and the "已使用" tab. The intent expression is copied verbatim in both, and nothing in either test depends on it being written inline.

The cause is duplication: the three extras define "the useless ride-coupon screen without the indicator", but that idea has no name. I'll pull the expression into a private static helper in the test class, uselessRideCouponsIntent(). It returns the same Intent built against RuntimeEnvironment.getApplication() with the same extras. A short doc comment will say what screen it opens. It needs no parameters, since both callers pass identical values. A JUnit @Before field or a shared builder class would be heavier than this calls for. A field would also need care with the Robolectric application context, which a method sidesteps because it builds a fresh intent each time it is called. I'll keep the return type as Intent. The second test then still assigns the built activity to an AppCouponActivity, and the first to an Activity.

Nothing outside this test class changes for it. The same kind of tidy-up is happening in PandaFlowManagerTest, where an anonymous PandaFlowListener becomes errorsTo(errors). That is separate work and has no bearing on this helper. The backend.reply stubs differ between the two tests: one returns only "已使用", the other returns "已使用" and "已过期". So those stay inline; only the intent is shared.

No new test is needed. The check is that both existing tests still pass unchanged, including Screen.shown for "地铁免费乘车券", the iv_tag_logo visibility assertion, and the pager adapter count. That proves the helper yields the same intent each test built before.